The custom-field check in ConversationListRequestComparator spells out a long hand-written null-safe ternary that is hard to read and easy to get wrong. The same check exists in FailoverDataComparator. Both should express "these two values differ" clearly, with the same behaviour, including when values are null.

For each entry in t1.getCustomFields() whose key is not in customFieldsToSkip, the comparator decides whether the values differ. It does this with a ternary. If t1's value is null, they differ when t2's value is non-null. Otherwise it negates t1's value.equals(t2's value). That is exactly the contract of java.util.Objects.equals, so I can replace the ternary with !Objects.equals on the two getCustomField results. Null handling stays the same: null against null matches, null against non-null does not, and equals is still called on t1's value unless both values are the same reference. The failure message and the early return of false stay as they are. I keep the fully qualified name to match the surrounding style rather than adding an import.

FailoverDataComparator has the same expression, so I update it the same way. A test should pin down the cases both-null, one-null in each direction, equal values, differing values, and a differing key that appears in customFieldsToSkip.